The success handlers for the advisory list, messages, reservations, shop comments and similar screens still implement the old in-house HttpRequest success callback. The requests now need to go through Volley, so these handlers must work directly as Volley response listeners, with their current parsing behaviour unchanged.

Right now MyAdvisoryResponseHandler implements HttpRequest.SuccessCallback<String>. Its onSuccess passes the raw JSON to activity.handleResponse, along with the type from AdvisoryListTypeToken and a new MyAdvisoryListCallback. A dozen sibling handlers follow the same shape. The old interface is imported from several different packages: http.HttpRequest in the mei and user activities, network.HttpRequest and app.http.HttpRequest in the order activities. Since requests are moving to Volley, the simplest route is to have each handler implement com.android.volley.Response.Listener<String> and rename onSuccess to onResponse. I prefer that to a wrapper that adapts SuccessCallback into a Listener. A wrapper would keep the scattered HttpRequest imports alive and add an extra layer for no gain.

The method bodies stay the same. Side effects that run before parsing, such as dismissing progress dialogs and re-enabling buttons in other handlers, keep their order. The call sites that build requests probably still hand these objects to the old HttpRequest API. Those call sites and their error callbacks need a look so they pass the objects to Volley requests instead. A test should check that a ResultBody<List<AdvisoryTO>> JSON string delivered through onResponse reaches MyAdvisoryListCallback just as it did before.